The new-game screen, the saved-games list and its swipe-to-delete with Undo have no Robolectric coverage. Tests for these screens need to set up several games with named players. They also need to press the Undo on a Snackbar. Without a shared way to do both, every test repeats the same fiddly steps. The base test class should offer that.

AppTest already has helpers for launching MainActivity, tapping RecyclerView items, entering a name, confirming dialogs and reading the last Snackbar's text. It has nothing for walking through ActivityNeuesSpiel, which MainActivity starts when no game exists or when the drawer's openNewGame fires. It also has nothing for tapping a Snackbar's action. The new SpieleTest needs three saved games before it can swipe to delete, undo and open one. Setting each game up by hand would copy the same sequence three times: grab the next started activity, pause main, tap the pool's first item (" + New Player"), enter the name, set editSpielname, click action_done, idle, and resume main if the activity finished.

So I'm adding a newGame(name, players...) helper that does that sequence. It only resumes main when isFinishing() is true, so a test whose input gets refused still stays on the new-game screen. It returns the activity so callers can check it. I'm also adding a static snackbarAction that finds com.google.android.material.R.id.snackbar_action in the decor view and clicks it. This follows the way the Snackbar text is already read. SpieleTest should show that the Undo brings back both the list item and the saved game.